The bookshelf edit dialog breaks when Android rebuilds it, for example after a rotation or when the process is restored. Today its top offset is passed only through its constructor and is never saved. The framework recreates fragments through a public no-argument constructor, and this class does not have one. Even if a copy were rebuilt, it would have no callback, and tapping edit would crash. The dialog should survive recreation at the same position and keep working, as long as its host can answer the edit callback.

Right now BookShelfEditDialogFragment has only the constructor that takes top. That constructor stores top in a field and nothing else, and @SuppressLint("ValidFragment") hides the warning about it. The callback field is set only by setCallback. onClick calls callback.callback(CLICK_EDIT_BOOK_SHELF) with no null check. A copy restored by the framework would therefore lose top. It would also throw NullPointerException on the first tap of edit_shelf_text, because nobody calls setCallback on a restored instance.

I'll add a public empty constructor. The int constructor will put top into an arguments Bundle, the way SubCategoryFragment, RankFragment and DiscoveryMoreFragment now store their state. In onAttach I'll read top back from getArguments(), so both paths end up with the same value. I'm keeping the int constructor so the existing callers don't have to change. A static newInstance would be cleaner, but it would touch every caller.

The callback can't go into a Bundle. So in onAttach, when callback is still null, I'll take it from the parent fragment if that implements Callback, and otherwise from the host context. A callback passed through setCallback always wins. If neither host implements Callback, the null-pointer risk remains. I'll say so in the onClick comment rather than hide it, and I still need to check whether the real hosts implement Callback. onAttach assumes getArguments() is non-null, which holds for the int constructor and for a copy the framework rebuilds with its saved arguments, but not for a direct call to the empty constructor.

A test should create the dialog with some top value, let it recreate, and check that top is preserved. It should also check that an edit tap reaches the host's Callback without setCallback being called again.